Several test classes spell out fully qualified class names inline instead of importing them, for example org.junit.Assert.fail and java.io.IOException in the RTF parser test. That is inconsistent with the rest of the file and harder to read. Tidy these tests so they read like the surrounding code, with no change in behaviour.

In RtfParserTest, the loop over malformed inputs ("{\rtf1 x}}" and "{\rtf1 {x") calls org.junit.Assert.fail(rtf) and catches java.io.IOException using full names. The file already imports assertEquals, assertNull and assertTrue statically, and it imports java.io.StringReader and java.util types. The long names stand out for no reason. The same pattern appears in other test classes, such as UserInfo in the menu activity test, the FutureTask, TimeUnit and ExecutionException types in the remote service test, and Shadows, ShadowTextToSpeech and TextToSpeech in the ebook atom test. I am cleaning these up together.

The fix is to add a static import of fail next to the other Assert imports and a plain import of IOException with the java.io group. Then the short names go in the body. I'm not switching to a wildcard import, because the file lists imports one by one. This is a pure rename. The test must still fail if parse returns normally, and must still accept the IOException. I only need to check that nothing else in the file declares a local fail or a conflicting IOException.